Tapping a push notification can crash the app or open the home screen twice. The handler for an opened notification reads the command from a push bean that may never have been filled for this notification, so it can throw or act on a stale command. A second, leftover branch also starts MainActivity and forwards custom messages regardless of the command. Opening a notification should reliably read that notification's own extras. It should bring the user to MainActivity when the command is "34" or when no command is given, and never crash.

MyReceiver handles ACTION_NOTIFICATION_OPENED in two places. The earlier branch logs the notification id and then starts MainActivity with the bundle and the CLEAR_TOP and NEW_TASK flags. In the same chain, custom messages are passed to processCustomMessage. The later branch calls pushExampleBean.getCommand().toString() on a field that this branch never assigns. If the field is null, for example because the process was restarted before the tap, this throws. If it is not null, it probably holds whatever the last push left there, not the command of the notification being opened.

I will make the later branch parse pushExampleBean from JPushInterface.EXTRA_EXTRA each time with Json.fromJson into PushExampleBean. The command then comes from the notification the user tapped, and a bean that fails to parse gives a null command instead of a crash. I also drop the toString() call, since the result is already assigned to a String. A null command counts as "open MainActivity", the same as "34", so a plain notification with no extras still takes the user somewhere sensible. I remove the MainActivity start and the processCustomMessage call from the earlier branch, because they look like demo leftovers. Where both branches run on one tap, they would probably launch the activity twice. processCustomMessage may now have no callers, and I should check whether anything else still relies on it.

Edge cases: EXTRA_EXTRA can be absent or hold something other than the expected JSON. Whether Json.fromJson returns null or throws on a null or malformed string still needs a look. If it throws, I need a guard around it. Tests should open a notification with command "34", one with another command, one with no extras, and one with malformed extras. They should check that MainActivity starts exactly once in the first and third cases, does not start in the second, and that no case throws.